Every group-list loader has to build a FileGroupResult by hand. It creates the groups list and the group map itself, then sets each group's children and keeps the list and map in step. The doc list and the app list repeat this wiring. It should be set up in one place, so that a loader cannot leave the result half-filled or out of sync.

In DocListFragment the loader creates a FileGroupResult and then assigns fresh groups and groupMap collections itself. For each extension it sorts the items, sets group.children, appends the group to groups and puts it in groupMap. AppListFragment's addGroup does the same three steps. If a loader forgets one of them, the adapter probably sees a group without children or a list and map that disagree. So I have the result own its collections by initialising them at their declarations. I also give it a method that takes a group and its items, sets children, appends the group last and maps it. Both fragments then call result.add(group, items).

Order still matters. Groups go in as docs are iterated, and Collections.sort(result.groups, new FileTypeComparator()) still runs on the package-private list afterwards. Sorting reorders only the list; the map is keyed by group, so it stays correct. AppListFragment no longer needs its HashMap import. A test should check that after add, each group's children, its position in groups and its groupMap entry all refer to the same items list.